When the article edit screen is opened with an intent that has no extras, getIntentData returns early. The time field then gets no click listener, so the user cannot pick a time. Such an intent should open a working create screen instead.

Right now getIntentData returns as soon as getIntent().getExtras() is null. The comment above the method says this early return leaves txt_time_date without a click listener. So any caller that starts the activity without extras gets an edit screen where the time cannot be chosen. Returning early is the cause. The rest of the method, including the listener setup, never runs.

I'd rather not set up the listener separately in the null branch, because that repeats logic the method already has. Instead, when extras are missing, I create an empty Bundle and put the activity's current eType field into it. The normal path then runs: bundle.getSerializable("dto") returns null, which should mean create mode. I still need to check that the code further down handles a null dto and reads "eType" from the bundle the way I expect. A test should start the activity with no extras, confirm it shows the create screen, and confirm that tapping txt_time_date opens the time picker.